The American tax check screen needs to fit the current Hilt setup and the updated navigation graph. Today it extends InvestSummaryBaseFragment directly and navigates through action names that the graph no longer uses. Answering yes should still lead to the foreign-tax-failed page, and answering no should still lead to the citizen tax check. Injection for this fragment must keep working.

AmericanTaxCheckFragment is annotated @AndroidEntryPoint but extends InvestSummaryBaseFragment directly. I am moving it to the explicit generated-superclass form, Hilt_AmericanTaxCheckFragment. That form probably still ends up on InvestSummaryBaseFragment, but I need to check this in the build setup. Alongside it goes a new injector interface, AmericanTaxCheckFragmentInjector, which exposes injectAmericanTaxCheckFragment for the fragment. The empty companion object does nothing here, so I am dropping it. I need to confirm nothing refers to AmericanTaxCheckFragment.Companion before I remove it.

The click handlers use AmericanTaxCheckFragmentDirections with actions named after the old destinations, ToForeignTaxFragment and ToNonForeignTaxFragment. The navigation graph's action ids are being renamed, so the handlers have to call actionToForeignTaxCheckFailed for "yes" and actionToCitizenTaxCheck for "no". The nav XML has to change in step or the generated Directions won't compile. Nothing else in the handlers changes, and logAnalyticsEvent still fires on "no" before navigating. A test should pin down that "yes" and "no" each reach the right destination, that the analytics event fires only on "no", and that the fragment still gets its injected dependencies.